The per-screen Dagger components still type the repository-manager provider with the unclear type `com.jess.arms.c.i`. The app component supplies this through its `c()` method. It should be typed as the framework's `IRepositoryManager` instead, so the components match the framework's integration API, stay readable, and keep compiling against it.

In this component, `CacheProvider` holds the app component `a_2`. It implements `Provider<i>`, where `i` is imported from `com.jess.arms.c`. Both `get()` and `provide()` return `i`, and each call passes `component.c()` through `Preconditions.checkNotNull` with the non-@Nullable message. Nothing is cached. The value is the repository manager, but the opaque type hides that and ties the file to an odd package. I'll point the import at `com.jess.arms.integration.IRepositoryManager` and retype the class and both methods. The delegation and null check stay as they are. Adding an adapter or cast instead would only hide the mismatch.

This only compiles if `a_2.c()` is declared to return `IRepositoryManager`, or a subtype of it. That still needs a check. Any injection sites and model factories that consume this provider probably need the same retyping. The same edit applies across the sibling components, including those with `AppManagerProvider`. A test should confirm that `get()` returns exactly what `c()` returns, and that a null result throws NullPointerException with the existing message.